The home recommend screen can crash when a network response arrives after the fragment's view is gone, for example when the user leaves the screen or the view is recreated before the banner, "baby likes" or section requests finish. The callbacks then touch views that no longer exist. Late responses should be ignored quietly, and the screen should keep working normally while it is visible.

In HomeRecommendFragment, three RequestHelper.doBaseRequest callbacks update views directly in onData. These are the banner load from Urls.BANNERS, the "baby likes" load that sets cl_baby_like and tv_baby_like_title, and the per-type section load that sets baby_like_layout and its sibling sections. They reach the views through the synthetic view accessors, which depend on the fragment's view. If the response comes back after onDestroyView, the accessor returns null. Using it as non-null then throws, which is probably the crash being reported. Nothing checks the view's lifecycle before these updates.

The smallest fix is an early guard in each callback. The banner callback returns if banner is null. The baby-likes callback returns if cl_baby_like is null. The section callback adds view != null to its existing pData != null condition. In the baby-likes callback, the pageNum reset on a missing or false hasMore stays ahead of the guard, so paging state still updates without a view. Cancelling the requests when the view is destroyed would be cleaner, but RequestHelper may not support it, so I'd check that separately. A test should deliver each callback after the view is destroyed and expect no exception. Delivered while the view exists, the callbacks should behave as they do now.